On the options page, a single ordinary press of FIRE on the music row sometimes fails to turn music on, or behaves as if the key were still held. Opening the music player can stall a frame, and a key released during that stall is missed. One realistic tap should toggle music exactly once, and tests should press the way a person does.

The harness today offers action(), which holds a game action down until a condition becomes true. That hides the bug: the key stays pressed until music is on, so a release that gets lost is never exercised. In MainCanvas.renderFrame, gameCanvas.update() runs before screen.update(keyStates). Opening a player there can stall, and a key released during the stall is not read again. I am moving gameCanvas.update() after the screen update and calling getKeyStates() after it, so the latched state gets cleared.

For the test I need a press with a real shape. I will add a tap helper to the harness. It resolves the key code through the current Canvas's getKeyCode, calls keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms to get past the 200 ms input cooldown. In GofJobsTest the music step becomes a tap on FIRE. The test then waits for the fadeIn flag on gameCanvas to clear, meaning the player has opened, and asserts that musicEnabled is true after that one press.